The styled text composable's content holder declares the font style, font family, text decoration and text style with short opaque type names like P0.i, P0.n_2, V0.j_2 and K0.J_2. That makes it hard to see what each parameter is. It also no longer matches the native text entry point and the style factory, which already work with the Compose text types. Fields and constructor should use the readable Compose types.

StyledTextContent keeps every argument of a styled text call as a final field and forwards them. The font style, font family, text decoration and overall style are declared as P0.i, P0.n_2, V0.j_2 and K0.J_2. The native r0_2.b already declares FontStyle, FontFamily and TextDecoration. It is now taking androidx.compose.ui.text.TextStyle for its style argument too, and TextStyleFactory.create is being changed to return that type. So this holder's declared types drift from both the caller and the callee. Anyone reading the call has to guess what the short names mean. I'll switch those four field declarations and the matching constructor parameters to the fully qualified Compose types: FontStyle, FontFamily, TextDecoration and TextStyle. Argument order and the assignment of each field stay exactly as they are.

I'm deliberately leaving P0.k_2 (font weight), V0.i (text align), c0.o_2 and Y4.c_2 alone for now. Widening the scope would touch the factory's fontWeight parameter and its cast, and more call sites. This stays a type-only rename, consistent with the parallel renames in ActionButton, LabelContent and GroupOrderComposable.

I still need to check every place that constructs StyledTextContent or reads its fields, so nothing passes the old types. A test only needs to show that the project compiles and that a styled text call renders unchanged.